In the "my created photography" list, sharing an activity to WeChat cannot work, because the screen never sets up a WeChat API handle. Users should be able to share from this list the same way they can from the workbench.

Right now the activity sets up its search box in onCreateFinished, adding the text watcher only after the presenters are attached. It imports ShareBean but holds no IWXAPI. ShareUtil's downloadImg and wechatShare both need an IWXAPI, and they now also take the mini program's original id instead of a hardcoded one. So this screen probably has nothing valid to pass when a share is triggered. IndexFragment already keeps its own IWXAPI field, and I will follow that per-screen pattern here rather than invent a shared holder.

I will create the instance in onCreateFinished with WXAPIFactory.createWXAPI, using getApplicationContext() so the SDK does not hold on to the activity, and then call registerApp. The app id is a placeholder string for now and has to be replaced with the real registered id, or sharing will still fail. The share call sites in this activity still need a look so they pass this instance and a mini program id to ShareUtil. A test should confirm the handle is non-null once onCreateFinished has run, before any share action.